The news cache's update methods have misleading names. The one that sets an item's liked flag is called as if it marks the item read, and the one that sets the disabled flag is called as if it marks it collected. So the like-handling code reads wrongly at every call site, and the comments have to correct it. The names should say what each method actually changes, with no change in behaviour.

In the presenter's like flow, NewsCache.setRead carries the comment "mark the news as liked", and NewsCache.setCollected carries "disable the news". In NewsCache, setRead calls item.setLiked, and setCollected calls item.setDisabled through a parameter named collected. Nothing is wrong with the behaviour. The names are simply wrong, and a reader of the success, rejection (300) and error branches has to trust the comments over the code. I am renaming them to setLiked and setDisabled, and the parameter to disabled, so each name matches the field it writes. I rename rather than add wrappers because leaving the old names around would keep the confusion alive.

Every caller has to move with the rename. That means the four sites in the presenter and the two in NewsAdapter, where the click handler and the bind-time animation both clear the liked flag. The logic stays exactly as it is: the success branch still sets liked and disabled and calls incrementLike, and the 300 and error paths still only clear liked. Other callers of the old names probably exist elsewhere in the project, so I will search for them and let the compiler catch any I miss. The existing tests should pass unchanged. A test worth pinning down is that setLiked touches only the liked flag and setDisabled touches only the disabled flag, on the first item with the matching id.